The code still validates its inputs and state through the in-house `checks.Checks` helper. That helper takes the message first and the condition second, so its calls read differently from the standard AndroidX preconditions used elsewhere. Switch these checks to the standard utility so validation is consistent. The messages and failure behaviour should stay the same.

In `NetworkCache`, `attachCompleter` uses `Checks.checkState` with the message first and `future.completer == null` second. Its purpose is to reject a second completer. The `TextView` constructor calls `Checks.checkNotNull(view, "textView cannot be null")`. I am moving both to `androidx.core.util.Preconditions`. The state check's arguments have to be swapped, because Preconditions takes the condition first and the message second. If I forget the swap, the call either fails to compile or asserts the wrong thing. The null check already has the matching argument order, so only the class name changes. I am not adding a local wrapper that keeps the old argument order, because that would keep the nonstandard form alive.

The same conversion is needed in other files. `WrappedValue` uses `Checks.require`, which becomes `checkArgument` with the arguments reordered. Other callers also need a look, and the `checks.Checks` import can be dropped once nothing uses it. Tests should pin down three things. A second `attachCompleter` call should still throw `IllegalStateException` with "The result can only set once!". A null `TextView` should still fail with "textView cannot be null". `addLensFacing(-1)` should throw `IllegalArgumentException`.